The timeline test only covers a pin being picked up and dropped straight on one hour tick. It does not cover a user who drags the right pin of the hour range slider past where they meant to stop and then pulls it back, so the finger passes over more than one tick before it lifts. That case needs coverage. Once the right pin starts on the left pin's tick, goes on to 19 and comes back to 18, the drag should hold and the evening's event should be listed again.

The test helper `drag` takes one hour. It finds the tick on `mBar` whose `getTickValue` equals that hour and turns it into an x position from `leftX`, `barWidth` and `tickCount`. It then sends three events to the `ZalveroRangeBar`: a DOWN at the pin's current x, a single MOVE to the target, and an UP at the same place. Because there is only one MOVE, the test cannot show a finger that goes past a tick and returns. An overshoot like that is where a range slider can lose track of the drag, for example when the pin has just come off a tick it shared with the other pin.

I'll turn the hour parameter into a vararg. Each hour maps to an x the same way as today, and the helper emits one MOVE per hour, then the UP at the last one. Existing callers that pass one hour get the same DOWN, MOVE, UP sequence as before, so nothing else changes. I'm not adding a separate helper for paths because it would repeat the tick lookup. Every hour passed still has to exist as a tick, or `first` throws. That is fine in a test.

The new step comes after the left pin has been dragged to 20. The right pin presumably sits on the same tick. I drag it through 19 and back to 18 and assert that the host shows "Lightning talks" in the first list, with "Kotlin on the server", "Designing event apps" and the tomorrow programme in the second. That pins down that the pin ends where the finger lifted. The store must still hold five events afterwards.